In the alarm receiver that posts the Facebook alert notification, the intent for the notification's tap action is named `notificationIntent2`, though no first intent exists. The "2" makes readers look for one. Rename it plainly so the code reads clearly. Behaviour must not change.

When the alarm fires, onReceive builds a notification and creates an intent aimed at Webactivity. The intent carries the extra "Address2" pointing at the mbasic notifications page and the action "NOTIFICATION_URL_ACTION". It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posted under the fixed id 3010. The local is called notificationIntent2, but in this method nothing else shares that base name, so the suffix only suggests a sibling that isn't there. I'll rename it to notificationIntent and update its three uses plus the getActivity call.

I am leaving the "Address2" extra key alone even though it carries the same kind of suffix. Webactivity probably reads that key, so renaming it would break the link unless the reader changes too, and that still needs a look. The action string, request code, flag and notification id all stay exactly as they are. A test only needs to confirm that the content intent still targets Webactivity with the same extra and action.